The filter params converters disagree on the type of the request-params map. Some allow null values, and the interval converter accepts star-projected maps. We want one non-null contract for every converter, so request params never carry null entries and all implementations line up.

Today IntervalFilterParamsConvert takes a MutableMap<String, Any?> in convert. In reverseConvert and reversePlaceHolderConvert it takes Map<String, *>, a star projection. Some other converters, such as the switch and time ones, use Map<String, Any?> for the same parameters. The IParamsConvert contract is moving to MutableMap<String, Any> and Map<String, Any>. A Kotlin override must match parameter types exactly, so this class has to follow. I can't keep Map<String, *> here: it reads more loosely, but it would no longer override the interface method and would not compile. The sibling converters, such as the price interval, switch, time and skin colour ones, change the same way.

The helpers this class calls, setInputNumberParam and getSelectedInputBean, receive these maps. Their parameter types probably need to change to match, so I should check them. With non-null values, a missing min or max has to be left out of the map rather than written as null. Tests should pin that down. Converting with only the min set should leave maxKey absent. reverseConvert and reversePlaceHolderConvert should still recover the same selection from a map that lacks one or both keys.